The card-input use case reads the installment period directly from the global payment SDK singleton while deciding which bank and period to select. This hides the dependency, ties the use case to an initialized SDK, and makes it hard to test or reuse. The period should instead come from the caller that owns the payment option, so the use case no longer depends on the singleton.

When a card number matches a cached prefix, the bank-selection method in CardInputUseCase builds a copy of the bank carrying the single matched CardSetting. It then takes the period to pre-select from WellarenPaymentSDK.instance.paymentOption.period and wraps the result in a BankSelected action. This global lookup is the only reason the class imports WellarenPaymentSDK. A unit test would have to set up the SDK instance just to exercise prefix matching. I will add an optionPeriod Int parameter to the method and stringify it in place of the singleton read, then drop the import.

PaymentFormPresenter already holds a paymentOption, so it can pass paymentOption.period when it calls the method on card-number changes. I am giving the parameter a default of 0 so any other callers still compile. That default needs a look, because a caller that omits the argument would now quietly get "0" instead of the merchant's period. I still need to search for other call sites and make them pass the value explicitly. A test should pin down that a prefix match yields BankSelected carrying the period that was passed in, with no SDK set up at all.